The daily reminder receiver, NotificationReceiver, is hard to read and maintain because the helper classes it relies on carry meaningless short names: one builds the notification, one assembles the audio attributes, and one answers the notification permission check. Anyone tracing how the reminder is built, what sound settings it uses, or why it is skipped without permission has to dig into each class to learn what it is. The receiver should read clearly, with each helper named for what it does, while the reminder keeps appearing, sounding and rescheduling exactly as it does now.

Today the receiver checks POST_NOTIFICATIONS on Tiramisu and later through xi2.d. A non-zero result skips showing the notification but still reschedules, so the daily chain survives until permission is granted. It then creates a vs2 with the "mic.app.gastosdiarios" channel, sets its tap intent, title and text (both passed through vs2.b), and finally sets the template's audio attributes through a chain of us2 calls with the values 4 and 5. The logic is fine. The trouble is that none of these names says anything, so I want the receiver to use names that describe each role: NotificationBuilder, AudioAttributesHelper, and DrawStyleBase for the class that owns the permission helper.

That last one is odd. The same base class also backs the fill and stroke draw styles and holds a corner-radius helper. The code invites me to call ContextCompat.checkSelfPermission directly from the receiver instead. I am not doing that here, because this is a pure rename and I want every call site to behave exactly as before. Moving the permission check is a separate cleanup. The single-letter members stay as they are (d, b, e, f, g, a), since the drawing code probably depends on them too and renaming them would widen the change.

Every other file that refers to these three classes needs the same renames, most likely the draw-scope, brush and rectangle drawing code, and I still need to check that nothing is left pointing at the old names. A test should pin down the behaviour that must not move. It should check that a denied permission skips the notification but keeps the reschedule. It should check that title and text over the builder's length limit are cut. It should check that the built notification carries auto-cancel, the default notification sound, and audio attributes with content type 4 and usage 5.